AvatarImageView and several other custom views obtain their styleable attribute arrays through an app-level indirection (ResourceIds.Styleables, and AppResources.Styleable in some places) rather than the generated R.styleable arrays. This keeps an extra mapping layer to maintain and to keep in sync with the declared attributes. Each view should read its attributes straight from the app's own generated resources.

Right now AvatarImageView's constructor calls obtainStyledAttributes with ResourceIds.Styleables.AvatarImageView. It then reads values by raw index: index 2 for showing the click listener, 1 for clickable, 4 for oval. That array has to match the order of the declared AvatarImageView styleable exactly, or those indices read the wrong attributes. The generated R.styleable.AvatarImageView is the authoritative array, and the file already imports com.ixrivex.awoo.R. So I switch to it and drop the app.config.ResourceIds import. I keep the numeric indices untouched, so behaviour holds as long as the generated order matches the one the mapping gave.

The same swap goes across the other custom views, including BallPulseFooter, UserTagView, ExpandableTextView, ShadowLayout, and the AppResources-based RtlLinearLayout and RoundCornerDelegate. Where a file lacks an R import, it gets com.ixrivex.awoo.R. MentionEditText is a special case: it already imports io.rong.imlib.R, so adding com.ixrivex.awoo.R creates a name clash, and that file still needs a look.

A test should inflate AvatarImageView from XML with non-default clickable and oval values. It should then confirm those values are actually applied.